The game's surface views (arcade, time mode and the main game view) and the code that talks to them pass handler messages as bare numbers like 1–6, 8–12. Texture loading sends 2, 3 and 4 to move the loading fade, and the arcade controller sends 8, 9, 10 and 6 for replay, next level, quit and help. Nothing ties a number to its meaning, so it is easy to send the wrong one or reuse one by mistake. I want these codes to have shared, descriptive names used everywhere, with no change in behaviour.

In ArcadeView the anonymous Handler switches on msg.what using literals. Cases 1 to 5 set loading_alpha to 160, 120, 80, 40 and 20. Case 6 sets showHelp, 7 clears pressed, 8 replays the current level through controller.againGame and initGameBoardLayout, and 9 does the same for the next level. Case 10 calls Textures.cleanBitmap and AudioController.destorySounds, finishes the activity and posts 11 after 500 ms, and 11 sets RestaurantActivity.cleanBitmap. The loader thread sends 1 before Textures.LoadArcadeModeScale and 5 after it. The drawing code fades the picture in at 255 minus loading_alpha, so it starts at 35 and ends at 235.

The trouble is that the same numbers are spread across files that cannot see each other's meaning. Textures sends 2, 3 and 4 to whichever handler it is given, and TimeModeView and GameView read those values the same way ArcadeView does. ArcadeController sends 10, 9, 8 and 6 with a 150 ms delay, and it also sets mView.pressed to 10, 13, 9 and 12. Those pressed values are a different code space that happens to share digits with the message codes. Reading "pressed = 9" next to "sendEmptyMessageDelayed(8, ...)" is confusing, and nothing stops a future edit from mixing them up.

I'm putting the message codes as named int constants in SurfaceUtil, which every one of these classes already uses for scale and offsets. They will be ALPHA_HIGH, ALPHA_HIGH_MID, ALPHA_MID, ALPHA_MID_LOW, ALPHA_LOW, SHOW_HELP, AGAIN_GAME, NEXT_GAME, OVER_GAME, CLEAN_BITMAP and CLICK_ON_PEOPLE for GameView's 12. They have to be compile-time constants, static final int, because they are used as case labels. One option is a separate constants class per view, but Textures feeds all three handlers with the same alpha codes, so one shared place fits better. An enum would not work with Message.what without extra mapping, so ints stay.

The values must stay exactly as they are now. Textures is shared and sends to the handlers of all three views. ArcadeController posts to ArcadeView's handler, and a single mismatched value would turn a quit into a replay or silently drop a fade step. I'm leaving the pressed field values alone, since they are button highlight states and not messages. Case 7, which clears the highlight, is not getting a name in this pass, so the doc comment keeps calling it 7. I'll update the Javadoc on the handler and the comment near textPaint.setAlpha to use the new names.

Beyond this file, every sender and receiver needs the same treatment. That means TimeModeView's and GameView's handlers and loader threads, every sendEmptyMessage call in Textures' load methods, and ArcadeController's button handlers. Anything else that posts a raw number to these handlers probably needs a look too, because a leftover literal would still compile and only break if the values ever drift.

For tests, I'd pin down that each constant equals its old number and that all of them are distinct. On the arcade handler, ALPHA_HIGH through ALPHA_LOW should produce loading_alpha of 160, 120, 80, 40 and 20, and SHOW_HELP should set showHelp. OVER_GAME should finish the activity and queue CLEAN_BITMAP 500 ms later, which then sets RestaurantActivity.cleanBitmap. A check that ArcadeController's quit, next and replay buttons post OVER_GAME, NEXT_GAME and AGAIN_GAME after 150 ms would catch any wrong mapping.